The invoice background workers that check status, send invoices, remove them from the queue and check available credit all return and compare bare numbers for their outcomes: 200, 300, 401, 403 and 650. The same code has to match between the worker that produces it, the switch in onPostExecute, and the message translation in MessageFatturaS. Nothing ties these together, so a typo or a drifting value would silently send the user down the wrong path. I want these outcomes to have one shared, readable definition, with every current behaviour left exactly as it is.

Right now CheckStatusFattureCloudWorker returns 401 when the GYB auth is missing. It returns 300 when every invoice was skipped, which also covers an empty list, in both the type 1 flow and the later flow. It returns 650 when the response error contains "utente è disattivato!". Its onPostExecute switches on 0 and 200 for success, -2 for a generic error, and 401, which asks for a token only when getFatturaTipo() is 3. SendFatturaToCloudWorker, RemoveFromCodaFatturaWorker and CheckCreditiDisponibiliWorker repeat the same literals, plus 403 for the GYB 404 case when removing from the queue. The meaning of each number lives only in comments, and the codes have to agree with what MessageFatturaS translates.

I will give each of these codes a name on MessageFatturaS: SUCCESS, UNAUTHORIZED, NOT_UPDATED, CANT_DELETE and FATTURAONCLICK_SCADUTO. I will use those names in all four workers. MessageFatturaS is the natural home because traduceMessage and traduceMessageCrediti already turn these numbers into user text, so the producer, the dispatcher and the translator then share one source. A separate enum would look neater, but it would change the Integer result type that AsyncTask and traduceMessage expect, and it would ripple into the callers. That is more than I want here. The constants must be static final int compile-time constants, or the case labels in the onPostExecute switches will not compile. Each must also keep its current value, including 200 in CheckCreditiDisponibiliWorker, where it is compared against the "Code" field in the server body and not against an HTTP status.

The local sentinels 0, -2 and -3 stay as literals. They are not HTTP-like codes, and naming them is a separate decision. RemoveFromCodaFatturaWorker assigns response.getHttpCode() straight into result, and CheckCreditiDisponibiliWorker returns the server Code as is. That mixing keeps working only because the constant values equal the real numbers, which is one more reason not to renumber anything.

Tests should pin down that each scenario still yields the same integer. A missing auth gives 401. An all-skipped list, including an empty one, gives 300. A deactivated user gives 650. A GYB 404 on remove gives 403. Type 3 in the credit check gives 200. Each onPostExecute should still route to the same callback, including the type-3-only token request on 401.